When a capture is set to repeat, the submitted data is wrong. The chosen end date of the period is not saved as the end date, and the rule sent with the capture is not the recurrence rule the user picked. Repeating captures should reach the server with the correct rule, start date and end date.

In the radio-group branch, DialogButtonListener converts the text of tvSeenDate from AppConstants.dateFormatDisplay to dateFormatYy and stores it in fragment.startDate. The comment there still talks about a filter call. For the recurrence dialog, though, this date is the end of the period. Writing it into startDate overwrites the real start and leaves endDate unset. I will store it in fragment.endDate instead. The rule's UNTIL keeps using the displayed text unchanged. The rest of the branch stays the same, including the -1 check for no checked button.

There is a second problem. The fragment fills rRules from baseUrl in three places, so the server never gets the rule at all. Each of those needs to use RruleString. I should also check that RruleString is actually set when the user submits.

A test should pick weekly and submit. It should then check that RRules is FREQ=WEEKLY with an UNTIL one month after the start, and that StartDate and EndDate begin with the ISO forms of the start and end dates. It can also check the reported latitude and longitude.